The share API client exposes the same backend calls under several inconsistent names, for example getYetSubscribe, getSubscribes and getSubscribeList for one booking query, and even unclear single-letter methods. Callers should use one consistent, descriptive name per endpoint so the code is easier to follow and maintain.

In this activity, loadYetSubscribe calls getYetSubscribe with the user id, an empty string, page 1 and size 24. loadMaySubscribe calls getMaySubscribe with longitude, latitude, "true", page and 24. Other screens reach the same endpoints through getSubscribes, getSubscribeList and getShops, and VideoFragment even uses unclear names like a and d. The API surface is being consolidated onto one query-style name per endpoint. Here that means queryMyBooking for the booked list and queryNearShop for nearby shops, with the same argument order and types.

I keep every argument and both response handlers as they are. The booked list is still replaced only on code 1000. Nearby shops still go out with the 0.0 default coordinates until the first fix. I still need to check that the renamed methods in the API class send the same request parameters the old ones did. A test should pin that queryMyBooking and queryNearShop produce requests identical to what getYetSubscribe and getMaySubscribe produced. Every other caller has to move over as well, or the build breaks.